When an SOS trigger finishes and the trigger service is told to stop, the service keeps running. Each new trigger also leaves the previous siren's media player unreleased. The service should stop when asked, and siren players should not pile up across triggers.

stopSOSTriggerService calls only stopService. A service that was also bound stays alive while any connection is bound, so the binding made when the trigger starts keeps it running. I unbind mConnection first, using this.mContext, which probably holds the context the bind was done with, since the parameter may be a different one. I do this only when mService is non-null, which stands in for "connected", and then clear mService so a second stop does not unbind twice and throw. Stopping alone, or unbinding in onDestroy, would not work, because onDestroy never runs while the service is bound.

For sound, playSound creates a new MediaPlayer each time sound is enabled and overwrites mp. stopSound only paused and nulled it, which leaks the native player. I make stopSound release after pausing and call it before each create. It stays harmless when mp is null.

The test should check that after both SMS reports end the trigger, exactly one call activity starts and mConnection is among the unbound connections.